The About screen (MineAoubtActivity) still calls the old version-name helper from lib_base.ext. The shared base library now exposes the version name under a different name, so this screen no longer lines up with it. The screen's header should keep showing the app's version name.

The header of MineAoubtActivity is filled in `initView`-style setup by `mViewModel.headerField.set(getAppVersionName())`, imported from `com.dalsano.mall.lib_base.ext`. The base library's extensions are being reorganised, and alongside this the version-name helper is now called `appVersionName` in that same package. The old import probably no longer resolves, so this module would fail to compile. The fix is to switch the import and the one call site to `appVersionName()`. The screen's behaviour stays the same: the header still gets the version string, and the footer still gets `CacheUtil.memberId`.

I'm not adding a local alias or a wrapper for the old name. That would keep two spellings alive in the codebase. Other callers of `getAppVersionName` in other modules probably need the same rename, so I'll search the project for them. A quick check is that the About page still shows the same version string as before, with no change in format.